When a user picks an external subtitle file, its format is guessed wrongly whenever the URI merely contains "vtt", "ass" or "ssa" somewhere. An SRT file named "class.srt" is treated as SSA. Format detection should follow the file's actual extension so ordinary SubRip files load correctly.

In onActivityResult for request 5, I lowercase the picked URI and choose a MIME type by substring. contains("vtt") gives text/vtt, contains("ass") or contains("ssa") gives text/x-ssa, and anything else falls back to application/x-subrip. The substring test matches anywhere in the URI, including directory names and words like "class", "pass" or "massive". Such a SubRip file gets handed to the player as SSA and probably fails to render. I'll switch to endsWith checks for ".vtt", ".ass" and ".ssa", including the dot, so only a real trailing extension counts. Everything else still defaults to SubRip.

One edge case: content URIs without a file extension now always fall to SubRip, whereas before a stray "vtt" could help. That matches the "treat the rest as SubRip" intent, and resolving the display name would be a larger change. I'll update the comment to match. The existing subtitle test should use a file named "class.srt", so it pins down that an "ass" substring no longer causes a misdetection.